The VIP page tests for the Play build run under Robolectric, which has no Google Play services. So the tests probably never reach the subscription offers or the purchase flow they are meant to cover. The tests should run as on a device that has Play services, while billing itself still stays unpaid.

VipTest runs with the plain RobolectricTestRunner and no extra configuration. My understanding is that the Play purchase path asks GoogleApiAvailability whether Play services are present before doing anything. Robolectric provides none, so that answer is probably negative, and both the unpaid and the test-paid scenarios stop early instead of exercising the VIP page. RechargeTest, the Google Play coin purchase test, has the same dependency.

I want one shadow for GoogleApiAvailability that reports isGooglePlayServicesAvailable as ConnectionResult.SUCCESS. Both test classes use it through @Config(shadows = ...). That keeps production code untouched and changes only the device's reported capability. Billing stays unpaid unless a test pays, so the unpaid path still has to end as failed or cancelled. The VIP tests should show that purchases fail unpaid and, when paid by the test, succeed and report the install id. Other callers of GoogleApiAvailability may need a look.